In an order-deal scope, only the concrete OrderDealer can be injected. Code that asks for the shared dealer interfaces, MarketDealer, MarketDealerStreams and OrderDealerStreams, cannot get them. Those interfaces should resolve to the same OrderDealer, so shared dealing code works the same for orders and positions.

Right now the nested Bindings interface in OrderDealerModule is an empty module, so the graph knows nothing about which dealer backs the abstract types. OrderDealer is probably provided as a concrete instance elsewhere in this module. Sibling modules for aggregated, individual and position-aware dealers are getting the same treatment. I'll fill Bindings with @Binds methods mapping OrderDealer to MarketDealer, MarketDealerStreams and OrderDealerStreams. @Binds fits better than @Provides methods that just return the dealer cast up: there's no method body to maintain, and each interface resolves to the existing OrderDealer binding, so it shares whatever scope that binding has.

OrderDealerModule must actually include Bindings, the way the position modules now declare includes. I still need to check its annotation. I also need to confirm that OrderDealerStreams resolves in this file, since it lives in the trade package. A component that installs an order module next to a position module would bind MarketDealer twice, so I should look at how the components combine these modules. A test should build an order-deal graph and assert that MarketDealer, MarketDealerStreams and OrderDealerStreams are the same instance as the injected OrderDealer.